Selection handlers in the map mark list view cast adapter items by hand before using them, for distance beans and venue items alike. The adapters should expose their item types so these handlers get the right type directly, with no unchecked casts that could mask a type mismatch.

Right now both click listeners in MapMarkListView call getItem(position) on their adapters and cast the result. One casts to DistanceBean before passing it to setSelectBean. The other casts to PerformanceVenueInfo before passing it to mOnClickCallback.onMarkClick. The casts exist because getItem probably returns a raw or Object type. That means the adapters are probably declared without a type parameter on BaseQuickAdapter. Each cast is a runtime assumption that the compiler cannot check.

Rather than keep casting at each call site, I want the adapter classes for distanceAdapter and markListAdapter to declare their element types. Then getItem already returns DistanceBean or PerformanceVenueInfo, and I can drop the casts here. Those adapter declarations and their fields live elsewhere and still need updating. The listener signatures and behaviour, including notifyDataSetChanged and the null check on mOnClickCallback, stay as they are. The code should compile without unchecked warnings, and tapping an item should select the same bean or report the same venue as before.